On the pallet list screen, region and vehicle filters leave stale state behind. Switching tabs keeps the old truck length and type codes even though the query is reset. Picking a broader region (province, or city) leaves the lower-level city and district labels showing old names. The filters and their labels should start over cleanly.

When the tab changes, the radio group listener builds a fresh ApiPalletList so the previous tab's filters are dropped, but the fields truckLengthCode and truckTypeCode survive. Any later code that copies them back into the query, or shows them as selected, would bring back a filter the user expects to be gone. I clear both to null alongside the new query so the field state matches the reset. Clearing only the query object is the cause of the mismatch, and adding two resets fixes it at the same spot.

In the region picker callbacks, choosing a province updates destination but leaves vehicleLength and vehicleModel (on the grab tab they hold city and district) with the old lower-level names. Choosing a city leaves the district label stale. I reset these labels to R.string.pallet_list_city and R.string.pallet_list_district. A test should pick a province, city and district, then pick a new province, and check that both lower labels show their placeholders. It should also switch tabs and check that the truck codes are null.